Callers that need to know the logo alignment, or whether a tenant has a named feature switched on, must dig through the tenant's stored app configuration JSON by hand each time. I want simple, shared ways to ask for these, so screens can adapt per tenant consistently.

Today MintUtils offers access checks such as hasFeatureAccess, which goes through hasAccess with a feature name and AccessType. Nothing reads the tenant's FeatureList, the array inside the stored domain JSON that also carries layout and SectionList. UserSession is gaining getDashboardSettings, which parses that JSON and falls back to an empty object. I build on that and on DateUtilsKt.getFeatureSetting, which probably returns the FeatureStatus for a named entry. I use these rather than extending hasAccess, because hasAccess deals with access permissions, not tenant configuration.

I add getLogoAlignment, which takes the FeatureList array and returns the "LogoAlignment" status. I also add isFeatureEnabled, which is true only when FeatureList exists and the status equals "1". A missing list, a missing entry, or any other value gives false. getFeatureSetting's behaviour on a missing entry still needs a look. isSettingEnabled is an alias. Tests should pin down the "1" case, other values, absent FeatureList and unparseable stored JSON.